JPEG photos taken with a turned or mirrored camera come out sideways or flipped in the crop view, because their EXIF orientation tag is ignored. The image should appear upright, and regions should be cut from the upright image, as the camera meant.

This file already has a private `Transform` that collects rotations and mirrors. Its `toOrientation` picks the `ImageOrientation` entry whose `rotationDegrees` and `isMirrored` match, and falls back to NORMAL. The new EXIF reader only yields the raw tag integer, so I need a way to turn that tag into an orientation. Indexing `ImageOrientation.entries` by tag minus one would work, since the enum is declared in tag order. I would rather build each case from the operations the tag describes and let `toOrientation` find the entry. That keeps the meaning of each tag readable, and it checks the enum against the transforms.

For tags 5 and 7, the rotation is followed by a left/right mirror. Tag 4 is a top/bottom mirror, which should probably come out as FLIP_VERTICAL (180, mirrored). Tag 1, 0, and anything outside 1 to 8 apply nothing and so give NORMAL. A test should check that every tag from 1 to 8 maps to the entry at ordinal tag minus one, and that out-of-range values map to NORMAL. A decode test with tag 6 should see ROTATE_90 and a size of 100x200 once upright.